Opening a video detail screen for a file that is missing or unreadable crashes the app. Instead, the screen should survive that failure, and the loading dialog should be closed rather than left spinning, so users are not thrown out of the app.

In the surface callback, VideoDetailActivity creates a fresh MediaPlayer, turns on screen-on-while-playing, and calls setDataSource(path). It then sets the holder type, attaches the display and calls prepareAsync. When the file at path is gone or cannot be read, setDataSource throws IOException. Nothing catches it, so the activity crashes. The loading dialog shown through LoadingDialogManager also never gets dismissed, because the prepared callback is never reached.

I plan to wrap only the setDataSource call. On IOException I print the stack trace, dismiss the dialog through LoadingDialogManager.getInstance(), and return early, so setDisplay and prepareAsync never run on a player with no source. A broader try around the whole block would hide unrelated failures, so I keep it narrow. IOException probably needs an import, which I still have to check. A test should open the activity with a nonexistent path and assert that it does not crash and that no dialog stays showing.